The filter screen's "apply to all" toggle is out of step with the image model the rest of the filter screen now uses. The toggle still reaches for an old field name and an old worker. Turning it on or off should keep working, with every image's preview and intensity handled as before.

When the toggle is checked, the listener sets isProcessing, shows progressView and runs a work task of kind 0 on WorkerSchedulers.io. MultiCallback(activity,3) observes the result, and item clicks are ignored while isProcessing is true. When the toggle is unchecked, it loops over the items. Each item whose name differs, ignoring case, from the current item's name gets its preview reset to a mutable RGB_565 copy of its unfiltered bitmap, and its intensity set. That code reads item.original and constructs FilterWorkTask. FilterItem in the model package now names the unfiltered bitmap `source` and the shown image `preview`. FilterCallable and ImageFilterAdapter already write and read `preview`, so this listener no longer matches.

I'm changing only the field read and the task class. I'm keeping kind 0, the io scheduler and the callback tag. The work should probably move to BackgroundTask kind 0 unchanged. I still need to check that its kind 0 does what FilterWorkTask did. A test should check two things. With the toggle on, the work runs off the main thread. With it off, every other image's preview matches its source while the current image keeps its filter.